In ViewModelLazyFactory, both branches hold the activity's view model store in a local whose type is the unclear name androidx.lifecycle.n0_2. That makes the code hard to read and out of step with what getViewModelStore() is meant to return. The store should use the proper androidx lifecycle view model store type, with behaviour unchanged.

Both branches of the switch in ViewModelLazyFactory do the same thing. They take this.activity as an ActivityBase owner and read its view model store into a local typed as androidx.lifecycle.n0_2. They then fetch the default creation extras and resolve a scope through QualifierFactory.scopeOf(owner). The comment already says the store comes from the activity so that repeated calls resolve through the activity's own store. The type on that local is the odd one out: n0_2 is unclear, while the extras already use the readable CreationExtras name. I want the local declared as androidx.lifecycle.ViewModelStore in both branches.

This only compiles if ActivityBase.getViewModelStore() returns ViewModelStore, and if whatever code the store is passed to later accepts that type. Both are probably part of the same rename in other files, but I still need to check them. I'm changing only the declared type, not the calls or the order, so behaviour stays the same. A test should check that two invocations against the same activity return the same view model instance from its store.